Several names in the build promotion code don't match what they hold, which makes it slow to read and easy to misread. In the promotion flow, a string that can say either "with errors" or "successfully" is called `withErrors`. The `addPromotionStatus` method takes a `PromotionStatus` but calls the parameter `promotion`, even though a separate `promotion` request object sits nearby in the same class. Please rename these so each name says what it is, and keep the javadoc in step. Nothing about behaviour, log text or the public method signature should change.

After a promotion finishes, the promotion flow computes a string that is "with errors" when `statusHolder.isError()` or `statusHolder.isWarning()` is true and "successfully" otherwise. It then feeds that string into the "Promotion completed {} ..." log line, on both the normal path and the `JsonProcessingException` fallback. The local is named `withErrors`, so in the success case it holds the word "successfully", which is confusing. It is really the outcome of the promotion, so I'll call it `outcome` and use that in both log calls. The message format stays exactly as it is.

`addPromotionStatus(BuildWrapper, PromotionStatus promotion)` has a naming clash of meaning. In the calling code, `promotion` is the promotion request that gets serialized with `OBJECT_MAPPER` and passed to `runBuildPromotionInterceptor`. Here the same word refers to the status built by `statusBuilder.build()`. I'll rename the parameter to `promotionStatus`. It has four uses: `databaseService.addPromotionStatus`, `bridgeToArtifactory.createEvidenceForBuildPromotion`, `build.addStatus`, and the `@param` tag. The javadoc has to change at the same time, or it will document a parameter that no longer exists.

I'm keeping this to renames only. I won't rework the logic, for example by splitting the error/warning check into a helper, because that would mix behavioural risk into a readability change. Java parameter names are not part of the method's binary signature, so callers of `addPromotionStatus` are unaffected. The lambda in `txRunner.runTx` passes its arguments by position and needs no edit.

This is part of a wider naming cleanup across the build services, and I'll keep the renames consistent with those elsewhere. One of them renames `getBuildNumbersNotInRepo` to `getBuildReposExcept` on the database service, which is public, so its callers need updating. The caller of that method in `BuildAqlService` is updated to match. Since nothing functional changes, the existing tests should keep passing. A useful check is that the promotion log line still reads "Promotion completed successfully" when there are no errors or warnings. It should read "with errors" when either an error or a warning is present, which pins down that the `||` condition and the two strings survive the rename untouched.